Removing a service permission through `borrarPermisoServicio` should delete the `PermisoServicio` rows for that service's `idServicio`. Today the method deletes through the entity's deletion adapter, which matches rows by that entity's own key rather than by the service id. Permissions therefore may not be revoked as users expect.

Right now `borrarPermisoServicio` opens a transaction and passes the `AccesoServicios` object to `__deletionAdapterOfAccesoServicios.handle`. That adapter builds its WHERE clause from the primary key of the `AccesoServicios` entity. Callers want every `PermisoServicio` row tied to the service gone, so the delete should filter on `idServicio` in `PermisoServicio`. I still need to check how the adapter's table and key line up with that. To be sure the key is `idServicio`, I'll spell it out with an explicit statement.

I'll compile "DELETE FROM `PermisoServicio` WHERE `idServicio` = ?" and bind the id. If `getIdServicio()` returns null I use bindNull, otherwise bindString. Then I run executeUpdateDelete inside the same beginTransaction, setTransactionSuccessful and endTransaction block. With a null id, `= NULL` matches nothing, which is fine. The unused deletion adapter can probably be removed later. A test should insert several permission rows, some sharing one `idServicio` and some with another id. It should then check that only the first group is deleted.